Bonus Shot can fire a burst arrow when only one real enemy is nearby. The floating damage number that appears after a hit counts as a second target. The burst should fire only when at least two real enemies are within range, not when one of them is a damage indicator.

Both places that pick Bonus Shot targets gather class_1309 entities in a box grown 15 blocks around the shooter. They keep the ones within 15 blocks that are alive, are not the user, and are not class_1296. They then aim at the second nearest, so they need at least two candidates. The floating damage numbers are living entities tagged "mcd_damage_indicator", so once a hit spawns one, a lone zombie plus its number passes the two-candidate check. I'll add a check against method_5752() for that tag in both predicates and update their comments. Filtering by tag matches how the indicators are marked. A class check would probably catch more than it should.

In the existing single-target test I'll keep the bow in a variable. After the first shot I'll tick a few times so a damage number can spawn, shoot again, and assert that no mcd_burst_arrow appears.